Every view-id reference in the app goes through `R.ViewIds.<name>`, in the hand-written binding classes, the adapters' view holders, custom views and click handlers alike. The Android resource class exposes view ids under `R.id`, so these references do not line up with the generated resources. They need to point at the standard ids so the code compiles against the real resource class, and so `findViewById` and the binding lookups resolve the intended views. Behaviour should otherwise stay the same, including which missing view is named when a binding fails.

The binding classes, such as the one that binds the landscape live-room layout, look up each required child inside a labelled `missingId` block. They assign `id` and then call `ViewBindings.findChildViewById(rootView, id)`, and the first null breaks out so the exception can name that id. Every assignment reads from `R.ViewIds`. That nested class is not the standard place aapt puts view ids, which is `R.id`. So every lookup in this file depends on a name I expect the resource class does not provide. The landscape binding alone has eleven such lookups, from `iv_land_gift_single` through `view_touch`.

The simplest consistent fix is to rewrite each qualifier from `R.ViewIds` to `R.id` and leave the field names alone. I could instead add a `ViewIds` alias class that forwards to `R.id`. That would hide the mismatch and add a second source of truth for ids. Renaming keeps the lookup order exactly as it is, and the comment above the landscape block depends on that order: the first missing id ends the block and is the one reported. The variable types and null checks stay untouched.

The same qualifier appears well beyond this file. Other binding classes reach `R.ViewIds` both through `ViewBindings.findChildViewById` and through helpers with unclear names like `c_2.a` and `f0.c_2.a`. View holders in `PreviewIconAdapter` and `PreviewImageAdapter` use it in `findViewById`, as do `GiftBigCardTypeView.bindViews` and the click check in `LiveMiniPlayerView.onClick`. All of these need the same rewrite, or the build still fails on the leftovers. I should search the whole project for `R.ViewIds` rather than trust a list. I also still need to check that every name, for example `iv_preIcon` and `rl_land_room_gift_bomb_container`, exists as an `@+id` in the layouts that use it. I should also check that the `R` imported in each file is the module's own resource class.

Testing mostly comes down to the project compiling with no remaining `R.ViewIds` references. Beyond that, a binding test can inflate the landscape layout and confirm `bind` returns non-null fields. A second test can inflate a layout lacking one child and confirm the error names that child's id, which pins the lookup order. For `LiveMiniPlayerView`, a click on the close view should still hide the player.